The message-log reporting helper works, but it is hard to read. The local names say nothing: a lone `s` for the stored clue id, `jsonObject1` for the response's data object, and an outgoing request body called `result` that the success callback's own `result` parameter hides. There are also throwaway locals, one of which (`lastUpdateTime`) is never read. I want the class tidied so each name says what it holds and no dead values remain. What gets sent, what gets saved and how clue ids are generated must not change at all.

Right now the install-date lookup copies `packageInfo.firstInstallTime` and `lastUpdateTime` into locals, but only the first is ever used. `getLongToDate` wraps the long in a named `Date` only to format it once as "yyyyMMdd". The reporting method serialises the request into a local named `result`, then posts it with a listener whose `onSuccess(String result)` parameter shadows that name. Java allows this in an anonymous class, but a reader can easily think the callback is parsing the body it sent. Inside the callback the `data` object is called `jsonObject1`. In `saveClueId` the stored clue id is just `s`.

The problem is only naming and clutter, so I'll keep the fix to renames and removing locals. Nothing needs restructuring. I'll inline `firstInstallTime` and drop the unused `lastUpdateTime`. I'll inline the `Date` in `getLongToDate`. The serialised request becomes `body`, which ends the shadowing and leaves `result` meaning the server response only. `jsonObject1` becomes `data`, matching the key it is read from, and `s` becomes `storedClueId`, which separates it from the freshly generated `clueId` in the same block. I could pull the JSON parsing into its own helper, but that is more than a rename and not needed to make this readable. The comment that the signature is computed from the request object still holds, since `SignUtil.sign(request, null)` keeps its place after every field is set.

Nothing around this has to change. All the renamed items are method locals or private, and no signature changes. The same kind of tidy-up is going on in the database helpers, where `user` becomes `dbName`, but that is separate work and not tied to this class. The edge cases stay exactly as they are: `optJSONObject("data")` can return null and is still null-checked, and an empty `installDate` is still skipped. The clue-id branch still triggers on an empty value or the literal "-1".

A test should pin down behaviour, not names. The posted body must equal `JsonHelper` serialising the request, and the `sppid` header must carry the signature. A response with a non-empty `data.installDate` must be stored through `setNewInstallTime`, and a missing `data` or empty `installDate` must leave the stored value alone. For `saveClueId`, an empty or "-1" clue id must yield one UUID written to both keys. The formatted install date should stay eight digits in the default time zone.